The instant voucher dialog misbehaves in several ways. If loading the certificate details fails, the loading view never goes away and the user gets no message. A booking failure that arrives after the dialog has closed can crash the app. Sorting a list that mixes hotels and outlets gives an inconsistent order and may throw. Picking a hotel after an outlet, or the reverse, leaves the earlier choice set. Failures should show the usual "try again" message, late callbacks must not crash, hotels should sort first, and only one selection should count.

The details request's `onFailure` is empty. When the call fails, `loadingView` stays visible and the user is stuck. The booking call's `onFailure` does hide the loading view and toast "no_complete_try_again", but it does so without checking `isAdded()`. If the dialog has already been dismissed, `getActivity()` can be null, and the view or Toast use can fail. I'll give both failure handlers the same guarded body: check `InstantVoucherDialogFragment.this.isAdded()`, then hide `loadingView` and show the same dictionary text. This matches the guard the other fragments use. Booking keeps its behaviour of leaving the dialog open with the pin, so the user can retry.

The comparator in the outlet-sorting block is broken. Any pair that fails the `OutletListingItem` cast returns 1, whichever side the hotel is on. So compare(hotel, outlet) and compare(outlet, hotel) both return 1, which breaks the Comparator contract. `Collections.sort` can then throw "Comparison method violates its general contract" or produce an order that depends on the input. Simply flipping the constant would not help, because the result would still ignore which argument is the hotel. Instead, in the catch I'll return `Boolean.compare(o1 instanceof OutletListingItem, o2 instanceof OutletListingItem)`. False sorts before true, so a hotel comes before an outlet, and two hotels compare equal. One subtle case: two outlets whose `getTypeOrginal()` throws, for example because it is null, also land in the catch. They get 0, which is still consistent. The comment above the sort needs updating to say hotels go first.

In the selection loop, matching a hotel sets `selectedHotel` and matching an outlet sets `selectedOutlet`, but neither clears the other. If the user switches from one kind to the other, both stay non-null, and later code probably uses whichever it checks first. I'll null out the opposite field when one is set. The later code that reads these two fields still needs a look to confirm it expects at most one to be set.

Tests should cover the following. Sorting a mixed list must never throw, must put all hotels first, and must order outlets by type ignoring case. A simulated details failure must hide the loading view. Both failure callbacks must do nothing once the dialog is detached. Selecting an outlet after a hotel must leave `selectedHotel` null, and the reverse must hold too.